The stage map's API is confusing to read and maintain. Asking for the current map number can be done through half a dozen names. One of them, releaseImages(), sounds like it frees resources but only returns the number. The method that puts the cursor on a unit by its id and brings it into view is called setPhase, which suggests turn phases. Dialog code that picks talk resources or centres on a speaker is hard to follow because of this. Callers should use one accurately named way to read the map number and a clearly named way to select a unit by id, with behaviour unchanged.

In the dialog screen, every decision that depends on the current stage reads it through game.map.releaseImages(). That includes building the resourceName such as "talk4_1" from map value 5 and type 1, the special "talk200_0" for dialog type 2 on map 39, the unitType 3 to 10 switch on map 27 once the battle is cleared or on any later map, and the world map unlock where map 1 unlocks entry 0. In StageMap, releaseImages() just returns number, as do getStage, getStageNumber, getMapId and getNumber. A reader of the dialog code would reasonably think images are being freed in the middle of a condition.

The same file centres the view on a speaking unit by calling game.map.setPhase(id) and then scrolling using the cursor position. In StageMap, setPhase picks the player or enemy list depending on whether the id is below 100 and calls selectUnit on that unit's position. It has nothing to do with phases. The name misleads, and the dialog code leans on it heavily in both the player and enemy branches and in the fallback that centres on the first enemy.

I want a single accessor for the map number, and getNumber is the obvious one to keep because it already exists and says what it returns. I prefer removing the aliases outright to marking them deprecated or adding doc comments. Comments would not stop new code from reaching for releaseImages(), and removing the aliases lets the compiler find every caller. The same goes for StageMap's other thin wrappers: getDefense, setDefense and typeOf all forward to getTile or setTile, getTurns duplicates getTurn, origin duplicates getOffset, moveCursor only forwards to scrollTo, and setStage only calls load. setPhase gets a name that describes selecting a unit by id, with its body left as it is.

Behaviour should not move at all. Every removed map-number accessor returns the same number field, so substituting getNumber keeps each comparison identical. That covers the == 39, == 27, > 27 and == 1 checks and the "talk"+(number-1) construction. The renamed selection method keeps the id < 100 split and the id % 100 index, so enemy ids still count from 100. The scroll that follows still reads getCursor() after the selection, so centring is unaffected.

Other callers have to follow. The battle screen uses getStageNumber throughout the stage label drawing and setDefense/getDefense when clearing player slots. The map renderer uses typeOf and origin(). I also plan to rename the action menu's releaseMenuImages to releaseImages, which makes sense once that name no longer means "map number" anywhere. I still need to search the rest of the project for any remaining use of the removed names before I consider it done.

Compilation is the main safety net here. Beyond that, a test should check a few things. Map 5 with dialog type 1 should yield "talk4_1". Map 39 with type 2 should yield "talk200_0". unitType 3 should become 10 on map 27 only when cleared, and always above 27. Map 1 should unlock world map entry 0. Selecting a unit by an id of 100 or more should land the cursor on the matching enemy, and the following scroll should centre on it.